The network-failure toasts in CityActivity and many other screens pass a bare 1 as the duration to Constants.getToast. Readers can't tell what that number means. Each call should name the intended long duration explicitly, so the code is self-describing and consistent across the app.

In CityActivity's handler, the -1 branch calls Constants.getToast with the failure string and a literal 1 for the duration. The same literal shows up in the failure branches of LoginActivity, GuessActivity, FollowerActivity, the user-info fragments and several others. I read that 1 as Android's long toast duration, and Toast.LENGTH_LONG names it directly. I'm assuming Constants.getToast hands the value on as a Toast duration. That still needs a look, but the literal is only meaningful if it does.

The fix I want is to swap the literal for Toast.LENGTH_LONG at each call site and add the android.widget.Toast import wherever a file lacks it. I'm not changing the getToast signature or adding a wrapper, because that would reach beyond readability. Since the constant should equal the old literal, behaviour ought not to change. A check only needs to confirm that the failure message still appears with the long duration and that every affected file compiles with the new import.